The Room database in app.salo.local has no way to reach the DAOs for group info, statuses, group recaps and cached data, so features that need those tables cannot query them. The database needs to expose accessors for these four DAOs alongside the existing ones.

AppDatabase is an abstract RoomDatabase that declares one abstract accessor per DAO, such as getFriendDao, getParticipantDao and getSyncDao. Nothing in it yet returns a GroupInfoDao, StatusDao, GroupRecapDao or CacheDao, even though callers need them. So I'm importing the four interfaces from the unnamed package and declaring four abstract functions. I'm naming them groupInfoDao, statusDao, groupRecapDao and cacheDao. That breaks from the existing get-prefix style, and I accept the inconsistency because callers will use these names.

The generated AppDatabase_Impl has to match. It needs a lazily built Impl for each new DAO, an empty type-converter entry per DAO in both converter maps, and an override for each accessor. The entities and DAO interfaces probably also need registering in the @Database annotation, possibly with a version bump and migration; I still need to check that. A test should get each new DAO from an in-memory database and run a trivial query against it.